The pressure converters treat joule/centimeter as if 1 J/cm were 0.01 N, but 1 J/cm equals 100 N. Every result involving J/cm is off by a factor of 10,000. J/cm conversions should give correct pressures, forces and areas across all the converter screens.

The J/cm paths scale the force input by 0.01. In joulecenticm that gives 0.01 × force / (0.0001 × area). In joulecentidm the two 0.01 factors cancel, so the result is simply force / area. One of the methods near dyneyard also multiplies by 1E-2. Since 1 J = 1 N·m, 1 J/cm is 100 N. The force factor should be 100, not 0.01. I'll change that factor in each J/cm method, leave the area factors alone, and update the comments and worked examples to match (5 and 2 give 2500000 in joulecenticm and 25000 in joulecentidm). A zero divisor still yields Infinity or NaN as before. Other screens that accept J/cm probably have the same factor and need a look.

Tests should check each direction with hand-checked values. Here, 1 J/cm on 2 in² is 50 N/in², which is 77500.155 Pa. For the second screen, 3 kPa on 2 m² is 6000 N, which is 60 J/cm. For the fourth, 10 J/cm at 2 Pa is 500 m², which is 5,000,000 cm². These values involve non-trivial floating point, so the tests should parse the output and compare with a tolerance rather than match strings exactly.